The voting shortcut mode no longer fits the current terminal and shortcut-handler APIs. It still uses the old terminal accessor and line-reading call, and it overrides the button list as a property. It needs to build again and offer the same vote buttons as before.

VotingMode overrides `buttons` as a Kotlin property with a getter, and `onTerminalUpdate` passes that property to `notifySmartButtons`. The option scan reads each screen row through `Terminal.getInst().getLineRaw(i)`. The Java states already reach the terminal through `Terminal.getInstance()`, and their raw-line reads are moving to `getLine`. The handler base class probably now declares the button list as a plain method, and a property cannot override that. So I am turning the override into `override fun getButtons()` and calling it from `onTerminalUpdate`. I am also switching the scan to `getInstance().getLine(i)`.

Behaviour has to stay the same. Rows 4 to 19 are scanned, only the first match on each row counts, and while a comment is wanted only Yes and No are offered. One risk needs checking: `getLine` must return the same unprocessed text that `getLineRaw` did, or the pattern will stop matching. VoteOptionMode and EditSmartMode need the same conversion. A test should pin down that option rows inside 4 to 19 become buttons, that rows outside that range are ignored, and that comment mode yields only the two answer buttons.